The step sequencer signals "no step" by returning a bare -1 from many places: the current-step lookup, the go-again call, and the forward and backward navigation paths. `addStep` also refuses -1 as a step id. The meaning of that number is spread across scattered literals, so it is easy to misread and easy to break when a new path is added. I want a single named "invalid step" value used throughout, with exactly the same results as today. Callers that already check for -1 must keep working.

Today the sequencer returns a raw -1 whenever it cannot produce a step. `getCurrentPageStepId` and `goAgain` return it when `getCurrentStep()` is null, and `goAgain` also returns it when the step's own `goAgain(page)` refuses. The forward path returns it when `currentStep` is past the end of `steps` or `testCurrentStep` runs past it. It also returns it when the target step won't advance (`goIt` with `goNext` false) or is already finished (`isFinished(true)` when not going). The backward path mirrors this: `currentStep < 0`, `previousStep < 0`, `goBack` refusing, or `isFinished(false)`. `addStep` returns early for -1, and its comment explains why: that value is the navigation "no step" result, so it cannot be a real id.

The problem is not behaviour. The sentinel simply has no name, and the link between `addStep`'s guard and the many return sites exists only in a comment. I plan to refer to one constant, `INVALID_STEP`, everywhere the literal now appears. I am not considering changing the return type or throwing an exception. Callers rely on an int id, and signalling "no step" in-band is the existing contract.

`INVALID_STEP` has to be visible in this class, either on the `HtmlSequencer` interface or as a field here, and I still need to check where it is defined. It must keep the value -1. Code elsewhere may still compare against the literal, and the `addStep` comment still describes -1 directly. I should check the callers of these navigation methods and, where practical, point them at the constant too. I also need to watch the bounds checks: `currentStep < 0` and `previousStep < 0` are index comparisons, not sentinel checks. Those keep their literals, as do the `steps.size() - 1` limits.

A test should pin down that each failure path returns exactly the constant and that it equals -1. That means an empty sequencer for `getCurrentPageStepId` and `goAgain`, and navigating past either end of the steps. It should also show that `addStep` with that id adds no step.